Smart-reply group commands that take text after the trigger, such as "اسم گروه <text>", mangle that text today. The argument comes out in normalized form, so its letter case, line breaks and spacing are lost before it becomes a group name or similar. The argument should be used exactly as the user wrote it, apart from trimming and dropping one leading separator.

Right now `matchGroupPrefix` gets only the normalized message. When it matches a trigger, it takes the argument as the rest of that normalized string. `norm` is built for matching: it probably folds case and collapses whitespace. That makes it right for finding the trigger and wrong for the payload. I'll pass the raw message too, and the caller already has it as `params.message`. Matching stays on normalized text, but the argument has to come from the raw text. I can't reuse `trigger.length()` as an offset into the raw string, because normalization can change length, for example by collapsing spaces or dropping characters. So I'll walk forward and find the shortest raw prefix whose `norm` equals the normalized trigger, then take everything after it.

Edge cases. If no prefix normalizes to the trigger, the loop stops at the raw length and the argument is empty. That is a harmless fallback, though I believe the `startsWith` check on the normalized text makes it unlikely. Trailing spaces after the trigger fall into the argument, and `trim` removes them. The one-separator strip for ":" and "-" still runs on the raw argument. The scan calls `norm` once per character, which is quadratic, but chat messages are short. A test should set a group name made of mixed-case Latin text with an inner line break and double spaces, and check that it comes through unchanged. It should also check that a leading ":" is still stripped.